In GuideFragment, the private field holding the page's background colour is spelled mBackgroudColor. The misspelling makes the code harder to read and to search. Rename it to the correct spelling without changing how any guide page looks or behaves.

GuideFragment keeps two private nullable fields read from its arguments in onViewCreated. mImage comes from the "IMG" key and mBackgroudColor from the "COLOR" key. initView then applies the colour to the RelativeLayout with id rl through setBackgroundColor. The only problem is the typo in the field name. It hurts grep-ability and invites a second, correctly spelled field to be added by mistake. Since the field is private, renaming it touches only its declaration, the assignment in onViewCreated and the use in initView, with nothing outside the class.

I am deliberately leaving the "COLOR" and "IMG" argument keys alone. The comment says they must match what newInstance writes, so changing them would break the arguments handoff. I am also keeping the existing !! dereference and the isShow handling as they are. This should be a pure rename, and no new test is needed. Existing behaviour, where each guide page shows its image on the given background colour, should stay identical.